The composer card at the top of the timeline is held by a class named TimelineItemViewHolder3. The name says nothing about what the class does, and it reads like a leftover numbered variant. Give it a descriptive name that matches its role and its create-item layout, so that code and tests are easier to follow.

TimelineItemViewHolder3 binds the create-item card. That means the user's avatar and names, the translated action labels, and the poll and kudos buttons. The numeric suffix hides that role. The adapter checks for this holder in onBindViewHolder, builds it for CREATE_ITEM in onCreateViewHolder, and extends it with clickContract. The Robolectric tests for the poll and kudos screens cast the adapter's position 0 to it. The generated-binding comment in CardListBinding names it too. In this file, branch 28 of MergedMultiActionLambda casts its receiver to the holder so it can show the contact in the header's avatar and name views.

The new name follows the create-item naming the card's layout and the adapter already use. I'm doing a pure rename with no behaviour change. It isn't a merge with another holder and it doesn't restructure anything. Every reference has to move: the import and the cast here, the adapter, both tests, and the binding comment. Other references probably exist in files I still need to search. The existing poll and kudos tests already cover it, since they find the holder at adapter position 0 and click its buttons.